The gesture dispatcher no longer matches the rest of the framework. The application class, the recognition result type and the action descriptor lookup have all been reorganised elsewhere, and the dispatcher still uses the old ones. Please bring it in line with the current framework API.

While doing so, fix several behaviour bugs in this class. A gesture with no stored binding crashes while its setting is loaded. Completed gestures are never counted. Actions started from a prebuilt request get no session. One debug message is built wrongly. Gesture handling should be reliable and should count every completed gesture.

The dispatcher receives recognition callbacks and turns them into worker-thread messages. Code 1 looks up the binding and dispatches the action. Code 2 records that a gesture was recognized. Code 3 gives vibration feedback. Code 4 runs an action from a prebuilt array of gesture, class and setting. The class still refers to the old application class, the old recognition result type, and `BaseAction.getDescriptor`. Session, SessionManager, SessionContext and the flashlight code now use `SmartKey` and `Gesture`, so the dispatcher has to follow. The descriptor now comes from `ActionDescriptors.getDescriptor`, which takes the class name and returns the nested `Action.ActionDescriptor`. The descriptor still only supplies `thread()` as a fallback when the annotation is missing. The static helpers are renamed too: the recognition hook becomes `incrementCounter` and the vibration check becomes `isVibratorSwitchOn`.

In `loadActionSetting`, the code calls `b.getActionId()` before it checks `b` for null. A gesture with no stored binding therefore throws, and the "Empty action id" warning it was meant to log never appears. I could move the null check first. Folding it into the assignment works just as well: `actionId` becomes null when `b` is null, and one `TextUtils.isEmpty` test then covers both a missing binding and an empty id. That keeps the existing single warning path.

The debug line in `handleGesture` joins the class name onto a format string that still has `%s` in it, and passes an empty argument array. The placeholder is never filled and the name lands after the newline. Passing the name as the argument gives the message its intended shape.

In code 4 the session is created and then ignored: `createAction` gets null, and only `runAction` sees the session. Actions take the session in their constructors and use it there. HomeAction, for example, calls `addFlags` on it at construction, so a null there probably throws or leaves the flags unset. The session created a line earlier is the right one to pass, the same one code 1 uses.

`onRecognitionComplete` posts only code 1. Code 2, which calls the counter hook, is never posted anywhere in this class. `onRecognized` posts code 3, and its comment says on purpose that it does not post code 2. I want completed gestures to be counted, so `onRecognitionComplete` should post 2 and then 1. Both go to the same worker handler, so the count is recorded before dispatch begins. Counting at completion rather than at `onRecognized` keeps partial recognitions out of the count and leaves feedback separate. `handleRecognized` always returns true, so its result does not affect dispatch.

Tests should cover a signature with no binding, checking that loading the setting logs and returns null instead of throwing. For `onRecognitionComplete`, they should check that message 2 is handled before message 1 and that the counter moves once per completed gesture. The 50 ms feedback vibration should still depend on the vibrator switch. A code 4 message should build an action whose constructor sees a non-null session. The debug message should contain the action class name in place of the placeholder. Subclasses that override `handleRecognized` or `handleFeedback` and still take the old parameter type will need updating. Any caller of these methods or of `onRecognitionComplete` with the old type still needs a look.